The pay order screen's view model no longer fits the newer AndroidX lifecycle library. It still uses the old static LiveData mapping helper, which newer releases deprecate in favour of Kotlin-side mapping, so it blocks the upgrade. The five mapped calls should behave exactly as they do now: stages info, the two order creations, and the two shop order creations. The view model must still give callers LiveData of non-null values. A shop order whose response is missing should reach observers as an empty string, never as null.

PayOrderViewModel wraps repository LiveData with Transformations.map in five places. getStagesInfo turns a null `result` into an empty list. createOrder and createOrderWithMode pass through `response` from the repository's OrderResult. The two shop order builders pass through `response` from the shop pay model, with type 1 and a null or given couponType. Transformations.map is the Java-style static helper. Newer lifecycle versions favour the `map` extension on LiveData, so I import `androidx.lifecycle.map` and call it on each repository result. In the long argument lists of createOrder and createOrderWithMode the chained `.map` goes after the closing parenthesis, and the bodies stay as they are.

The catch is typing. Transformations.map from Kotlin let a nullable `response` slip into a function declared to return LiveData<String>. The Kotlin extension infers its output type from the lambda, and LiveData is invariant. If `response` on ShopPayModel is nullable, which it probably is, the result would be LiveData<String?>. That no longer matches the declared return type. I could widen both shop functions to return LiveData<String?>, but then every caller would have to handle null. I would rather keep the signatures and map a missing response to an empty string with `orEmpty()`. OrderResult declares `response` as a non-null String defaulting to "", so createOrder and createOrderWithMode need no such guard. getStagesInfo already replaces null with an empty list, so it needs nothing new either.

This changes one behaviour. A shop order with no response now emits "" where it used to emit null in practice. Callers of the two shop order functions that test the value should be checked. If one treats null as failure, it now needs to look for an empty string. The repository's `live()` helper only sets a value when the body's `code` is 0, so failed requests still emit nothing, and mapping does not change that. The lifecycle dependency probably needs raising in the build files. Other modules likely call Transformations.map or switchMap too, and those still need a look for the same nullability mismatch.

A test should use a fake repository. A stages result with a null list should map to an empty list. An order response should pass through unchanged. A shop order response of null should map to an empty string, and a non-null one should pass through as is. It should also confirm that a repository LiveData that never receives a value leaves the mapped LiveData without a value.